The about-screen test that taps the voice setting twice needs the voice SDK's log to exist first. Today it gets there by launching the private-chat loader directly, with an intent built by hand (game_id 401, roomType 1, topic "Just talk"). No user ever reaches a room that way. The room should be opened the way a user opens it, from home's private-room tile, so the test exercises a real path.

Right now twoVoiceTapsUploadTheLogTheVoiceSdkKeptInARoom builds an Intent to LoadPrivateChatActivity with fixed extras. It starts the loader with Robolectric, waits 3000 ms, and then builds PrivateChatRoomActivity from the loader's next started intent. After that it pauses, stops and destroys the room so the SDK log is written. The room chat tests have the same hand-built loader in their private openRoom(int gameType) helper. Both skip the screens a user actually goes through: the home tile, the who-may-join choice, and the guide's chat-room tab with its topic label. So the extras may not match what the app really sends.

I am making openRoom in PrivateChatRoomActivityTest public and static, and it now takes a topic label. It starts from MDMainActivity, walks home's tile, who-may-join and the guide, and returns the room controller. This test then only needs openRoom("Friends").pause().stop().destroy(). I prefer that to copying the navigation here, because two copies would drift apart. The imports for the loader, for PrivateChatRoomActivity and for Robolectric are no longer used in this file and should go. The test's point stays the same: after the room is torn down and about a second passes, two taps on id_setting_link_mic_rlv upload the log the SDK kept. The "Friends" label has to exist in the guide; if the home layout changes, the shared helper is where it will break.